The chat message notification code is hard to read and hard to keep building. It reaches into internal RxJava classes and calls methods with unclear one-letter names. It also looks up cached messages and keys the notification by the original message id rather than by the chat. Message edits and deletions have no way to refresh a notification that is already showing. The goal is a readable pipeline built on public Rx APIs that shows one notification per chat. New messages should alert at high priority. An edited or deleted message should quietly re-render the existing notification.

Today `prepareAndDisplayNotification` builds its pipeline by constructing internal RxJava classes directly: `ScalarSynchronousObservable`, `OnSubscribeFlattenIterable` with `RxRingBuffer`, `OnSubscribeFlatMapSingle`, `OnSubscribeReduceSeed`, and a v2 `SingleMap`. Between these it chains methods whose names (`y`, `p`, `i`, `k`, `B`, `h`) say nothing about what they do. The current-user branch is typed as `Observable<*>` and then cast back to a map with an extra mapping step. The pipeline works, but nobody can reason about it or safely touch it, and it depends on internals that are not a stable API.

The plan is to rewrite it step by step with the public v1 operators. The list becomes `Observable.just` with `subscribeOn(RxSchedulers.background())`. The photo-map build becomes `map`. The current-user avatar lookup becomes `flatMap`. Splitting into entries becomes `flatMapIterable`. Per-participant avatar loading becomes `flatMapSingle`. The fold into a `LinkedHashMap` seeded empty becomes `reduce`, followed by `toSingle().flatMapCompletable`. The v2 Single from `getChatId` and from `loadAvatarNotification` both cross into v1 through `RxExtensions.toV1Single` rather than hand-building a wrapper. I could keep the existing shapes and just rename calls. Going to the plain operators removes the `Observable<*>` cast entirely, because both branches now return `Observable<Map<String, String?>>`. The remaining unchecked casts (`getChatId`, `getCachedMessages`) get a local `@Suppress`.

Edge cases need care. A participant or the current user may have a null photo URL. That entry must still reach the avatar loader so a default icon is produced. Since the loader takes a non-null jid, I pass `entry.value ?: ""`. The avatar repository falls back to its default avatar when a load fails, probably including an empty model, and that is worth confirming. A repeated JID keeps its first position in the map, as before. Null pairs are still skipped in the reduce. Icon order still follows load completion rather than message order.

The display step now hands off to `ChatNotificationUpdater` instead of `DisplayNotificationAction`. It receives a mutable copy of the notifications and a priority: `PRIORITY_HIGH` for a new message, `PRIORITY_LOW` when `isUpdate` is true. It also receives `unreadCount > 0` instead of the raw count, plus `silent`. In `showMessageNotification` I stop keying off `content.data.originalMessageId`. The key becomes `content.message.chatJid`, and the unread list comes from `globalStorage.getCachedMessages(chatJid)` in a `fromCallable`. The clear path with `NotificationTaskRunner(0, …)` then uses the same chat key.

For edits and deletes I add a public entry point on the helper. It reads the cached messages for the update and runs them through `UpdateNotificationIfExistsFunction` on the background scheduler. That function is reworked alongside to return `Single<Boolean>`. It rewrites the matching entry's text: a deletion placeholder for `MessageRemoved`, the new text for `MessageEdited`. It re-renders with silent and update both true, and emits false when nothing matches. The function re-renders under `stanzaId`, and the helper reads its cached messages by `stanzaId`. Whether that lines up with the chat key used in `showMessageNotification` still needs a look. The avatar repository signature change and `RxExtensions.toV1Single` must exist in the other modules.

Tests should pin down several things:
- One avatar load per distinct JID.
- The current user is included with a null URL when no avatar id is found.
- An avatar load that yields the default still produces an icon.
- Priority is high for new messages and low for updates.
- An empty cached list takes the cancel branch rather than displaying.
- An edit or delete on a message that is not shown emits false and leaves notifications untouched.